The discount click handling casts the model's discount state to a type named after one specific program (Milan) and uses mixed-case enum constants (Apply, Cancel). The discount state should use one shared, consistently named action type, with constants that say what they mean: apply, revoke, cancel. Behaviour must not change.

Right now the click listener reads model.discountAction, casts it to MilanDiscountState and switches on it: Apply maps stateOrdinal to 1, Cancel to 2, null to -1, and anything else falls to default. When there is no connection it logs and posts ContinueAction.Cancel to discountErrorEvent. The problem is naming. The state enum is tied to Milan even though it only describes applying or revoking a discount. Its constant Cancel also clashes in meaning with ContinueAction.Cancel, which is a different concept. I'm switching to a DiscountAction enum with APPLY and REVOKE, and renaming ContinueAction's constant to CANCEL so the enums follow the same upper-case convention.

The mapping has to stay the same: APPLY gives 1, REVOKE gives 2, null gives -1. Other places that produce or consume these enums probably need the same renames. I still need to check where model.discountAction is set, and every use of ContinueAction. A test should pin down that the ordinals are unchanged and that CANCEL is still emitted when offline.